The six shared static objects in AppConstants are named after screens (dayListHolder, hourListHolder and so on), and their comment describes reused fragment state. In fact each one tells registered forecast pages that one display setting changed. The names should say which setting, so call sites read correctly.

Each of these static objects is used as a broadcast point for one setting. UnitSettingsDialog refreshes hourListHolder after saving the temperature unit, summaryHolder after the wind speed unit, alertsHolder after pressure, and detailHolder after precipitation. dayListHolder serves both the time and date formats, and CurrentWeatherLoader refreshes graphHolder when the background changes. The screen-based names hide all of this, and the comment describes state persistence rather than notification. I'll rename each field after its setting, for example temperatureUnitListeners and dateTimeFormatListeners, and rewrite the comment to match. The declared types stay as they are; their names are unclear and still need a look.

Every register and unregister call on these six fields in ForecastBaseFragment has to be renamed, and the two lists must stay paired so onDestroy releases all six. The callbacks such as onWeatherStart get setting-specific names. The date-format refresh becomes refreshDateFormat, which the type probably needs to provide. A test should pin that each saved setting reaches only its own list.